The click-listener interface nested in ProductListFragment is misspelled as ItemClickListenerProuct. The typo appears in the public API that callers implement and pass to initialize. It should be spelled correctly so the API reads properly and is easy to find.

ProductListFragment declares a nested public interface, ItemClickListenerProuct, with a single onClickProduct(int position) method. The fragment stores an instance in the clickListener field and receives it through initialize(listAdapter, modelCollection, listener). The name is simply misspelled. Because the interface is public and nested, any activity or other fragment that implements it or passes a listener to initialize refers to it as ProductListFragment.ItemClickListenerProuct.

I'm renaming it to ItemClickListenerProduct in all three places in this file: the declaration, the field type and the initialize parameter. The method name onClickProduct stays unchanged, so implementers keep the same method body. I'm not adding a deprecated alias, because the fix should be a clean rename. The catch is that every implementer and every `implements` clause elsewhere in the project probably still uses the old spelling, so I need to search the project and update those references. The compiler will flag any I miss. A successful build is the check that matters here, and there is no behaviour change for a test to pin down.